Artwork loading in ArtworkLoader fails in two ways. When a base64 image in the fetched HTML is closed by a double quote and no single quote follows it, extraction breaks. Separately, the shared list of pending requests can be corrupted or can throw when touched from more than one thread. Cover art should load reliably in both cases.

Today the base64 extraction looks for the next single quote and the next double quote after posBase64 and cuts the image at Math.min of the two. It already handles a missing double quote by falling back to the single quote. The reverse case is not handled. If no single quote follows, posQuote1 stays -1, Math.min picks -1, and substring throws. I will mirror the existing fallback so that a missing single quote takes the double quote's position. If both are missing, both stay -1 and substring still throws, so that case probably needs a look in the surrounding handling. A test should cover data closed only by a double quote, data closed only by a single quote, and data with both quotes where the nearer one wins.

The static requests list is a plain ArrayList. Requests are probably added and removed from loader threads and the UI thread at the same time, so concurrent changes can corrupt it. Wrapping it with Collections.synchronizedList protects single calls with the least churn. It does not protect iteration or check-then-act sequences, so any loops over requests still need a look and may need to synchronize on the list. The field type changes to List, which means callers that expect ArrayList need checking.